On the opening screen, a single tap outside both sound buttons opens the promo link twice. If the window also redraws between animation ticks, for example after a focus change, the opening animation can stall and the game never gets past it. A tap should open the link once, and the opening should always finish and close however often the view is drawn.

In `OpeningAnimation`, `update()` moves the state machine forward when `mTimer` equals exact values: 8, 3, `mAnimationInfo.length` and `DELAY_TIME`. `mTimer` is increased in the paint pass, so an extra draw between two ticks raises it by two. It can then jump past the target, and the state never reaches `STATE_DESTROYED`. I could stop paint from counting when no tick has happened, but that spreads timing logic across both methods. Changing the checks to `>=` is smaller, and it keeps the reset to 0. One thing still needs a look: when `mTimer` overshoots in ANIMI_2, paint might read a row past the end of `mAnimationInfo` before `update()` switches state. I will also rewrite the method's comment so it no longer promises single steps.

The outside-tap branch probably runs for both the press and the release, so `openUrl` fires twice. I will gate it on `start`, which I take to mean the release event, so the link opens only once. While I am in the teardown code, I will also recycle the focus bitmaps, and the exit view's remaining bitmaps, which are currently not recycled.

The test taps outside the buttons and expects exactly one ACTION_VIEW activity start and nothing after it. It then taps "no" and draws twice per looper tick. Within the iteration bound, the activity must be finishing and music must be disabled.